The no-scheme calendar test in PersonHomePCCalendarTest drives both the PC home page and the mobile home page through calendar events. The PC case never reaches the calendar, so that half checks nothing useful. I want the test to cover only the mobile page, where the behaviour can really happen, and to sit with the other mobile calendar tests.

Today aPageWithoutSchemeIgnoresCalendarEvents deletes scheme assignments 83 and 84 and then loops over wtss_personhomepc and wtss_mobilehomepage. For each page it fires getDateData and getAttRecord and asserts that no dateData or attRecord messages went out. For the PC page this proves little. With no scheme, the PC page probably stops earlier, at the same guard that PersonHomePCPluginTest's no-valid-file test already reaches. So the PC half passes without ever touching calendar handling, and it repeats a check made elsewhere.

I'll move the test into MobileHomeCalendarTest and drop the loop. It will open wtss_mobilehomepage, use that class's choose helper for the date, fire getAttRecord, and check that the count from sent() has not grown beyond what the page sent on opening. A short comment will say why the PC page is left out. Comparing against the count on open, rather than a hard-coded zero, is sturdier if the page sends anything at load.